The one-day module's carousel should show each sale's banner followed by a "see all" item, with taps reported to the home screen. Today the delegates' method names look like RecyclerView's own adapter callbacks, which makes wiring them into a carousel adapter confusing. Pausing and resuming the carousel should also act on the holder that is on screen.

OneDayItemDelegate currently overrides onCreateViewHolder(parent) and onBindViewHolder(banner, position, holder). It inflates one_day_item_view with the injected inflater, and on bind it casts the holder and item, hands the listener to the holder, and applies a non-spanning grid span. Those names copy RecyclerView.Adapter's callbacks but take different arguments. In a carousel adapter that forwards its own onCreateViewHolder and onBindViewHolder to the delegates, that reads as the adapter calling itself. I could keep the names and lean on the different signatures, but that leaves the confusion in place. So I am renaming the delegate contract to createViewHolder and bindViewHolder and leaving the bodies as they are.

The override means the AdapterDelegate interface has to rename these two methods too. OneDaySeeAllDelegate, OneDayCarouselDelegate and any caller probably need the same edit. While I am in OneDayCarouselDelegate I will also swap its attach and recycle handling, so pause and resume reach the attached holder rather than a recycled one. The adapter picks delegates by viewType, so I still need to check that the banner and see-all delegates return distinct values. A test should pin down that a module with N banners gives N+1 items with see-all last, and that each position is created and bound by the right delegate. It should also check that a banner tap reaches onOneDayClick, a see-all tap reaches onSeeAllClick, and nothing fires while the listener is null.